The route summary binding's field names don't line up with how the rest of the code refers to it. The listener and item fields are named after the guide item, and the text views carry a "summary" prefix. Callers and the generated subclass expect the names used elsewhere, so the binding's public fields need renaming to match.

RouteSummaryBinding is an abstract ViewDataBinding. It exposes a GuideItemListener field named guideItemListener and a GuideItem field named guideItem, and its four TextViews are named summaryTitle, summarySubtitle, summaryValue and summaryUnit. Its abstract setter, though, is setRouteSummary. That suggests the item variable is really the route summary, which makes the current field names misleading. I will rename them to summaryItem, routeSummary, titleView, subtitleView, valueView and unitView. Renaming the fields is simpler than rewriting every caller around the old names, and the other marker files in this batch are also being brought in line with APIs whose names have moved.

The constructor keeps assigning the views by position: title, subtitle, value, unit. The constructor's comment warns that swapping two of them breaks the binding silently, so only the left-hand names change here. The super call stays at four observable slots.

Every reader of the old field names, probably the concrete implementation and the fragment or adapter that fills the summary, still needs a look so that it uses the new names. A test should check that each view reference ends up on the right TextView after construction.